Converting text with a decimal point to a whole number gives wrong results once the number gets large. "123456789.5" comes back as some other integer instead of 123456789, and long values lose digits the same way. The byte, short, int and long conversions should keep every integer digit and still truncate toward zero.

Today every dotted string in `stringToByte`, `stringToShort`, `stringToInt` and `stringToLong` goes through `new Float(valor)`, then the matching `xxxValue()`. A float has only about 24 bits of mantissa. So "123456789.5" is rounded to a nearby float before truncation, and the int comes out wrong. For `stringToLong` the damage is worse, because a long's whole range sits far beyond what a float can hold exactly. The byte and short results inherit the same error, since they narrow that already-rounded value. Parsing as `Double` gives about 53 bits. That covers every int exactly and long values well past "12345678901.5". It also keeps the current truncation toward zero and the same narrowing, so the only difference is precision. Longs above 2^53 still cannot be exact with a double. BigDecimal would fix that, but it would change the saturation and narrowing behaviour, so I am not using it here.

The comment that says dotted text goes "through Float" needs to say Double. The test name that mentions Float should follow it. The tests should check that "-3.9" still gives -3, and that "123456789.5" gives 123456789 from `stringToInt`. They should also check that "12345678901.5" gives 12345678901 from `stringToLong`. Finally, they should check that narrowing the same exact value gives 21 for byte and -13035 for short, matching the low bits of 123456789.